On the phone-bill recharge screen, entering a phone number does nothing. The presenter's verifyPhone method is empty, so the number is never checked. The balance never appears, the minimum amount and discount rules are never loaded, and the payment area never opens for an amount. A checked number should now report back to the screen. A usable number should show its balance and minimum, and a number the server does not serve should be flagged as such. Without this the recharge flow cannot start at all.

Right now verifyPhone in the recharge presenter has an empty body. The view never gets a verifyPhoneResult call, so it probably waits forever, or at least never learns whether the number is usable. The amount checks read discountRules and minAmount, but nothing ever fills those fields. The model already exposes verifyPhoneNumber, and it returns an HttpRespEntity wrapping VerifyPhoneRespEntity. I only need to subscribe to it and route the outcome.

I'll follow the subscription pattern the presenter already uses and add the subscription to compositeSubscription, so it goes away with the presenter. On a "200" reply with non-null data, I store data.getList() as the discount rules and getMinFee() as the minimum, because the amount logic depends on those. Then I tell the view "1" along with the minimum and getLeftFee(). A "723" reply means the number is not served; the flow recharge reads that code the same way, so I'll match it and send "2" with no values. For any other code, and for a 200 reply without data, I send nulls so the view can stop its progress state, then pass the code to handleResponseCode. On a transport error I call handleError and still send nulls, so the view is never left spinning.

The view side also needs a look, to be sure it reads "1" and "2" and hides the progress bar on every outcome. A test should log in with a known balance and enter a number. It should wait for the progress bar to go away and check the balance text. Then it should enter an amount and confirm that the payment layout and the pay button become visible.